In the accept-action editor listener, the local that records whether an IME action counts as an accept is named `toolkitHandles`. That name says nothing about what the value means. It should be renamed so the code reads clearly, with no change in behaviour.

Right now `onEditorAction` calls `isAcceptAction(actionId)` and stores the result in `toolkitHandles`. When the flag is true, it finds the registered object of the `TextInput`, looks up its remote object through `scope`, and sends "accept" with the text, using an empty string when the text is null. The same flag also decides the return value: the event is consumed only when the action is an accept and `isDefaultNextOrDone` is false for the action id and `imeOptions`. The name `toolkitHandles` suggests something about the toolkit owning the event. That does not match the value, which is simply whether this is an accept action.

Renaming it to `acceptAction` matches `isAcceptAction` and the comments next to it. I'm only renaming the local and keeping both uses of it, so the notify call and the return expression stay the same. No new tests are needed. The existing tests for accept and consume behaviour should pass unchanged.